The generic dialog activity keeps a second cancel flag, `cancelled2`, next to the ordinary `cancelled` one, and the cancel listener and `onStop` coordinate through it. Two flags for one idea is confusing and easy to get wrong. One flag should cover it, still giving exactly one cancel result.

Right now `GenericCancelListener.onCancel` sets `owner.cancelled2`, sends a null result for `owner.dialogId` and finishes. `HtcGenericUI.onStop` sends a null result for dialog 1 and finishes, but only when `cancelled2` is false, the screen is on and input is not keyguard-restricted. That guard is what keeps a user-cancelled dialog from being answered twice. `cancelled2` is probably a copy of a `cancelled` field that already exists, likely in the base class. If so, a later edit could set one flag and test the other, and the guard would silently stop working.

I will drop the `cancelled2` declaration and point the listener, the `onStop` condition, the debug log and the comments at `cancelled`. I still need to check that `cancelled` can be reached from the listener's package. I also need to check that nothing else sets `cancelled` for another reason, since that would now suppress the `onStop` result. While I am here I will inline the throwaway local `dialogId` in `onCancel`.

A test should cancel dialog 1 and then stop the activity, and expect exactly one null result. A second test should leave dialog 1 with the screen on and unlocked, and also expect one result.